The bill-pay disclosures screen cannot show the disclosure the user must accept before enrolling. The response to request 1086 is never parsed, so no text appears. It also is not retained. The screen should show the disclosure's HTML, or a "no disclosures" layout when there is none. It should keep the fetched disclosure so the enrolment that accepts it can refer to it.

Today `DisclosuresViewModel` exposes LiveData for the disclosures response and error and for the enrol response and error, plus a `disclosuresAnswered` flag. Nothing holds the disclosure itself. On the service side, request 1086 has no case, so nothing is put in the session for it. I'm adding a Java `Disclosure` model with id, type, timestamp and content. `NetworkService` will parse the `disclosure` object of the 1086 answer into the session. A fragment observer will read it, load its content into the web view, and fall back to the no-disclosures layout when it is null or has empty content.

I keep the disclosure in the ViewModel as `disclosure`, a `@JvmField` MutableLiveData. That lets the Java fragment code reach it directly. The value also survives configuration changes. Otherwise the later enrol step would have to re-read the session and could find stale data. The enrolment request should probably pass the disclosure's id, type and timestamp, which still needs a look. A test should cover three cases: a valid disclosure sets the LiveData; a null disclosure shows the no-disclosures layout; blank content does the same.